Every gun currently shares a single spread value, so the last gun constructed sets it for all of them. Aiming or sneaking with one gun changes the spread of every other gun. Spread also stays halved after the player stops sneaking. Each gun should keep its own base and current spread. Standing up should restore the aiming or base value. The reload key's press detection also misbehaves and needs fixing.

Right now `accuracy` and `accuracy2` on ItemGun are static. The constructor writes `ItemGun.accuracy`, so whichever gun is registered last decides everyone's spread. The sneak branch, `accuracy = accuracy2 / 2`, then changes that value for every gun at once, and nothing undoes the halving when `player.ag()` becomes false. The only restore happens when the aim state changes. I'll make both fields instance fields and assign `this.accuracy` in the constructor. That matches the existing pattern of `disAcc`, which is already per instance. The halving still reads the item's own `accuracy2`. When the player isn't sneaking, I'll call `onAim(itemstack, world, player, data.isAim)` so spread goes back to the value for the current aim state. It's worth checking that `onAim` is cheap and has no side effects beyond setting spread, since it will now run on every update while standing. Callers that use `ItemGun.accuracy` statically, such as the existing test and probably packet handlers, have to switch to the instance. Separately, `lastReloadKey = !reloadKey` stores the inverse of the previous state, which breaks detecting a fresh press. It should store `reloadKey` itself.

The test should check three things. A red-dot M4 drops to 0 when aimed and returns to its own `accuracy2` when released. A plain M4 keeps its base value when aimed. An unrelated gun such as the M9 keeps its own value of 3 instead of picking up another gun's spread.